The asset-loading calls in the attribute-definition managers and similar classes pass bare numbers to Asset.Load and Asset.LoadAll. For the approval-dependency argument this is -1 or 2, and for the load mode it is 1. A reader cannot tell what these numbers mean or whether they are right. The calls should say plainly which dependency type and load mode they use, with no change in behavior.

In ScalarAttributeDefManager, readByName calls Asset.Load with Integer.valueOf(-1) and a null last argument. readById passes Integer.valueOf(-1) and then 1. Going by the named constants these map to, -1 is IApprovalDependency.DEPTYPE_NONE and 1 is IAsset.LOAD_EDITABLE. I swap each literal for its constant and import IApprovalDependency and IAsset. The surrounding logic stays as it is: a null result throws EngageException with the handle's error message, and a new or voided asset means not found. The same literals appear in HistoryAttributeDefManager, HistoryGroupDefManager, RecommendationManager and ResourceVerifyUtil. SlotsManager's LoadAll call uses 2, which I take to be DEPTYPE_EXACT. I make the same replacement in all of them so the codebase reads consistently, not just this one file.

I keep the Integer.valueOf wrapping around the constant and do not change the call shape. That keeps the change purely textual and picks the same overload as before. The one risk is that a constant's value differs from the literal it replaces. Before committing I need to confirm that DEPTYPE_NONE is -1, DEPTYPE_EXACT is 2 and LOAD_EDITABLE is 1. No new test logic is needed. The existing readById and readByName tests should still pass unchanged, covering a found asset, a voided asset reported as not found, and a failed load raising EngageException.